Several data-binding classes in the camera app, including ItemFunPlayerSpeedBinding, cannot be created straight from a layout inflater. Adapters and custom views that want to inflate the item-speed row and the other similar layouts have no standard entry point, so they cannot build these bindings consistently.

ItemFunPlayerSpeedBinding is an abstract ViewDataBinding. It declares its view fields and the abstract setters setSpeed and setClickAction, but it has no static way to inflate its layout. Callers therefore have to work it out themselves. The same gap exists in sibling bindings such as MyPasscodeLayoutBinding, ItemSettingBinding and ViewCustomChipBinding. I want each of them to offer the familiar inflate(LayoutInflater, ViewGroup, boolean) factory that generated bindings normally have.

I'll route the factory through ViewDataBinding.inflateInternal with R.layout.item_fun_player_speed and DataBindingUtil.getDefaultComponent(). Calling DataBindingUtil.inflate at every call site would spread the layout id around, so I keep it in the binding instead. The R class lives in the ftel.cmr.camera package, not vn.belvelin, so the import needs care. I still need to confirm that the layout resource exists and that the concrete implementation is registered with the data-binding mapper. A test should check that inflating with attachToRoot both true and false returns a non-null ItemFunPlayerSpeedBinding whose root is attached or detached as expected.